In Tools > Access Points, sorting the list by IP address gives a wrong order. Addresses such as 127.0.1.2, 127.0.0.10 and 127.0.0.3 do not come out in true numeric order, so finding an access point by address is confusing. Sorting by IP should order addresses numerically, with the first byte the most significant.

The numeric conversion in SegmentedAddress walks the bytes from index 0 upward. It masks each byte to an unsigned value, multiplies it by a running factor and adds it to the result. The factor starts at 1 and grows by adding 16 each step, so the weights are 1, 17, 33 and so on. That is not a positional value at all. Also, the first byte gets the smallest weight. Values collide and the order is scrambled, and sortByIpAddr probably compares these values. The fix is to walk from the last byte down to the first and multiply the factor by 256 each step. Then the last byte weighs 1 and the first byte weighs the most, which is plain big-endian unsigned.

One edge case: with a long result, six-byte MAC addresses still fit, so the same routine probably serves them too. Other callers of this value may depend on the old numbers and still need a look. The test should add 127.0.1.2, 127.0.0.10 and 127.0.0.3 to an APList and sort by IP. It should then check that the head is 127.0.0.3 and the tail is 127.0.1.2. That pins down both the byte order and numeric comparison of the final byte, so 3 sorts before 10.